The main screen's four promo tabs (the daily deal, the featured list, the spotlight list and the updated list) now live in the app.promo package, and the pager adapter creates those fragments. The callback that handles the store-page response still checks for and casts to the old fragment types. Its type checks no longer match the fragments on screen, so the downloaded promos and empty or error states never reach the tabs. The callback should hand each part of the response to the fragment the adapter actually creates at that position, so every tab fills in again after a load.

ResponseCallback walks the fragment manager's list. It steps past a SupportRequestManagerFragment if one comes first, then checks four positions in turn. The daily fragment gets pages.first through showPromo when a discount is present, and showEmptyState when it is not. The featured fragment gets pages.third with the token, or showEmpty. The spotlight fragment gets pages.second, or showError. The updated fragment gets pages.fourth, or showError. Every one of those checks names the com.valtaria.salesforsteam.fragment classes. MainPagerAdapter.getItem now returns PromoFragment, PromoFragment2, PromoListFragment and PromoInfoFragment. The `is` checks therefore never succeed, and this callback fills no tab. If the old classes are gone from the project, it also no longer compiles.

The fix is to point the imports, type checks and casts at the app.promo classes, using the same position mapping the adapter uses. That means PromoFragment at 0, PromoFragment2 at 1, PromoListFragment at 2 and PromoInfoFragment at 3. I keep the order of checks and the choice of which component of pages goes to which tab unchanged. The adapter's error path already uses that mapping: it calls showEmptyState, showEmpty, showError and showError on those same indices. The callback has to agree with it. I considered restructuring the dispatch around the adapter or by type lookup instead of index. But the adapter's own reset code is index-based too, and a narrow type swap keeps this change a rename and not a behaviour change.

The new types have method names matching what is called here: showPromo and showEmptyState on PromoFragment, showPromos and showEmpty on PromoFragment2, and showPromos and showError on the list and info fragments. PromoListFragment.showPromos and PromoInfoFragment.showPromos now take ArrayList<DailyPromo>. I still need to confirm that pages.second and pages.fourth carry that element type, or the casts from the response will not line up. PromoFragment.showPromo's signature, which takes the page, token, exchange and adapter.pageWidth, also needs a look.

A test should build the adapter's fragments and feed the callback a response. It should then assert that each tab receives its data. It should also check the fallbacks: a null discount leads to showEmptyState, an empty third list to showEmpty, and empty second or fourth lists to showError. The skip over a leading SupportRequestManagerFragment should still land on PromoFragment.